The kinematics activity tests only exercise the live camera path. Nothing checks that a user can load a sample video, pick it from the sample list (the user list stays separate), tap a dot in a video frame, record it and get correct velocities in the diagram's CSV export. Recording should also end by itself when the video ends. This video workflow is a main use of the activity, and a regression there would go unnoticed. I want a test that covers this flow end to end, with exact timing and speed values checked against a known generated video.

Today every test in KinActivityTest builds and sets up KinActivity in the @Before method, right after setting the calibration to px and granting only the CAMERA permission. That suits the camera tests. A video test, though, needs a sample file on disk before the activity starts, because the file grid probably lists its contents when it first shows, or at least when the load button opens it. So I split out a private start() that builds the controller, gets the activity and waits for ShadowHostCamera to open. setUp keeps the engine reset and the permission grant, and every existing test calls start() first. Storage permissions have to be granted as well, since the video lists read from external storage. tearDown must then tolerate a null controller, in case a test fails before it starts.

For the sample I generate a video instead of checking in a binary fixture. It goes under Globals.KINEMATICS_PATH/samples as dot.mp4 and is written with WtkFFmpegRecorder2 at 160x120, 25 fps, RGBA input: 12 frames of a 16x16 red square on white that moves 4 px right each frame. That gives a known ground truth. Frames are 40 ms apart, and 4 px every 40 ms is 100 px/s, which works because the calibration is 1 px per unit. I assert that open succeeds so that a broken encoder fails loudly instead of showing an empty grid.

The flow I test: clicking kin_loadvideo_button activates the sample list button and shows the grid with exactly one entry. Switching to the user list shows zero entries, and switching back restores the sample. The grid refreshes on a thread, so a helper waits on waitForRefreshThread and then idles the main looper before I read the adapter. After performItemClick on entry 0, the video player panel should be visible, and the diagram button should be activated with its picbox shown.

Frames from the player arrive asynchronously, so polling the looper is not enough. My helper clears the PictureBox image, polls in 5 ms steps up to a bound until an image appears, asserts that one did, then sleeps briefly and idles the looper so the frame's UI work runs. I tap at (27, 57), inside the first frame's dot, wait for another frame, and check that the first target row is visible. After rec_btn, isRecording must be true. Then I pump the looper until recording stops, with a bound. The key behaviour is that the end of the video ends the recording, and the player panel stays visible afterwards.

Next I open the diagram from the intent that kin_diagram_button starts, and reuse KinDiagramActivityTest.saveCsv to get the rows. One edge case: the video plays before the recording takes effect, so the first frame can be missed. I therefore require only a header plus 11 rows, not 12.

To check timing and speed I compare rows 6 and 7, well inside the clip, away from start-up effects and from the finite-difference edges at the end. The time column should differ by exactly 0.04 s to 1e-9, and the velocity column should be 100 within 1. Which CSV columns hold time and velocity depends on saveCsv's format, so I still need to confirm indices 1 and 4 against it.